The "goods" tab of My Collect only ever shows the first 30 favourite goods. Pulling up to load more does not bring in the goods beyond those 30, because every request asks the server for the same thing. Users with more than 30 favourite goods cannot see the rest. Loading more should fetch the next page, so someone with 31 favourite goods ends up with exactly 31 entries: no missing items and no repeats.

In MyCollectGoodsFragment, initData builds the favourites request with type "goods" and limit "30" and nothing more. Its own comment admits that no page parameter is sent, so the call is the same whatever the value of page. The fragment already keeps a page counter, which the load-more path presumably advances, but the counter never reaches the request. A load-more therefore gets the first 30 goods again. Depending on how the callback merges results, the list probably either repeats those goods or never grows past 30. The direct fix is to put page into the params, since the counter is already there, and to update the doc comment to say the page comes from page. Raising the limit would only move the cutoff further out. I still need to check a few things: where page starts, whether the server counts pages from 1 to match, and whether pull-to-refresh resets the counter. Otherwise a refresh after a load-more would request a later page.

The test in MyCollectActivity30Test should fill the server's shop_favorites with enough goods that the total comes to 31. The comment assumes one goods entry is already seeded, and the test adds 30 more. It should wait for the first page of 30 items in rv_list. Then it triggers autoLoadMore on the sr_refreshlayout SmartRefreshLayout, idles the main looper and waits for the count to pass 30. The assertion should be exactly 31, which rules out both "stuck at 30" and "duplicated page".